The binding classes call `ViewBindingAdapters` by the adapters' internal names, such as `setImgRes`, `setViewSelected`, `toggleVisibility`, `apertureFrameLayout` and `textColorStart`. These names describe how the work is done, not what the call site wants, so the binding code is hard to read and review. Each call site should be able to use a clear name that says its intent. Behaviour must not change. The existing XML binding attributes must keep working. A null hex colour should leave the text colour as it is.

Each adapter in `ViewBindingAdapters` is a `@JvmStatic` function, and most are Kotlin extension functions. Because of that, the Java binding classes reach them as static methods that take the view first, for example `setImgRes(iconView, degreeIcon)` or `setViewSelected(arrowView, likes)`. The XML side depends on the `@BindingAdapter` attribute strings, not on these method names. That means I can give the bindings new names without touching any layout.

I don't want to rename the adapters themselves. Other code probably still calls them by their current names, including as Kotlin extensions. Instead I'll add plain `@JvmStatic` functions that take the view explicitly and hand off to the existing adapter. I'm deliberately leaving `@BindingAdapter` off these new functions. If they carried the same attributes, the binding compiler would see two adapters competing for one attribute.

Several call sites reach the same adapter but mean different things. The cover, the icon, the game icon and the placeholder case all call `setImageUrl`, for instance. So I'll allow more than one name per adapter and keep each one a one-line hand-off. That way the behaviour stays in one place.

`setImgRes` and `setImgResId` are two separate adapters. Judging by the name I'm giving it, `setImgResId` probably skips ids that aren't positive, but I still need to check its body. The aliases must keep pointing at the adapter each call site used before, and must not merge the two.

Three adapters need different treatment: `loadRoundedImage`, `setLotteryNumbers` and `setCountdownTime`. I'll make them take the view as an ordinary parameter and wrap their bodies in `with(view)`. The bodies then keep using `this` and bare `findViewById` unchanged. Their JVM signatures stay `(view, value)`, so nothing that calls them from Java breaks.

In `loadRoundedImage`, the early `return` after setting the failure drawable still works inside `with`. That is because `with` is inline, and the function now declares `Unit` explicitly. The ball-list alias can then call `setLotteryNumbers(view, items)` directly.

The text-colour case is the one place where I'm adding behaviour. I'm not sure how `textColorStart` copes with a null colour string. So the new hex-colour entry point will check for null itself and leave the current colour untouched when the colour is null. The other two text-colour names will route through that guarded function, so they inherit the same check.

Every alias with an expression body returns `Unit`, so Java sees them as `void` methods. That matches how the bindings already use them, as bare statements.

The binding implementations have to switch over to the new names. That includes the scratch-card item, the online tab, the rewards item, the card detail and the home game list. Probably other binding classes need it too, and I still need to go through them.

One call passes its arguments in an unusual order: `setBackgroundRes(beanDegreeBg, infoLayout)`. I'll leave it exactly as it is, since it is outside this task.

Tests should pin down four things:
- Every alias produces the same view state as the adapter it hands off to: the image resource, the `selected` flag, the visibility and the loaded URL.
- A null colour leaves a `TextView`'s current text colour unchanged, while a valid hex string applies the colour.
- The ball-list alias sets up the `RecyclerView` exactly as `setLotteryNumbers` does.
- The three reshaped adapters still resolve from the generated code with the view as the first argument, and `loadRoundedImage` still shows the failure drawable when the URL is null or empty.